Two things are broken. On the single-SIM path, the SIM status check never reports an active SIM, even when the SIM is ready. Separately, the device's unique ID changes on every call when nothing was stored yet. The SIM status should reflect a ready SIM, and the ID should stay stable across calls and launches.

In the else-branch of the SIM status logic, the code gets the TelephonyManager and calls getSimState(), but it throws the result away. As a result, simStatus is never set for that path. I'll compare the state against TelephonyManager.SIM_STATE_READY and, on a match, set simStatus to "SIM 1 is active". That matches the message style the multi-SIM branch probably uses. Other states keep whatever value simStatus had before, which is probably its default. Someone should check that this default reads sensibly to callers.

For the unique ID, the method reads PREF_UNIQUE_ID from sharedPrefs. When the value is null, it generates a UUID but never stores it, so every call yields a new ID. I'll write the new ID back with edit().putString(...).apply(). apply() is asynchronous, which is fine here because the in-memory value comes back straight away. Tests should check that two calls return the same ID, and that a ready SIM gives the "SIM 1 is active" status.